In HomeWindow's announcement and carousel setup, the variable that holds the extracted carousel config has an unclear mixed-language name, `x_categoryText`, while the surrounding code names things in Chinese. Give it a clear name that fits the file's style so readers see what it holds. Behaviour must not change.

Right now the code takes the `<ADMIN40000>` block out of 管理文本 with 文本操作.取指定文本2. It then narrows that to the `100007={`…`}` section and reads `poster="…"` from it to get posterUrl. posterUrl goes to 多线程_取轮播.开始取网页源码2, and the result comes back later in the thread's completion callback. The in-between value lives in `x_categoryText`. That name says "category text", but the value is really the carousel configuration section. Its `x_` prefix and English wording also stand out among names like 滚动标签_公告1 and 多线程_取轮播.

I'm renaming it to 轮播配置, which matches the 多线程_取轮播 naming. It is a purely local rename: the three uses are the declaration, the reassignment and the poster lookup. The tag strings and the call order stay exactly as they are. The variable is local, so nothing outside this method should refer to it, though a quick search for other uses is worth doing. A test would only need to confirm that posterUrl is still pulled from the same section of 管理文本.